In the dynamic feed, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page, and those items never appear. After a failed load-more, the counter should stay on the page that was actually reached, so retrying fetches the missing page.

In MainDynamicPresenter, a refresh resets page to 1, and load-more increments page before the request goes out. The comment says the counter does not move back on failure. onFailed only calls super.onFailed with the code and message, so after one failed load-more the presenter has skipped a page. The next successful load-more then asks for page+1, and one page of the feed is never shown.

The fix I'm choosing is to decrement page in onFailed when isRefresh is false. The other option is to increment only on success, but that would mean changing how the request's page argument is computed. The refresh case needs nothing, because page is already 1. I also need to update the comment to say the counter moves back on failure. A test should check that a failed load-more followed by a retry requests the same page number again, and that a failed refresh leaves page at 1.